The confirm dialog names its title field `titleText`, while the water-progress dialog calls the same thing `title`, so callers have to remember two names for one idea. Its three buttons (confirm, the optional second confirm, cancel) also use a different click helper from the other dialogs, which use the shared debounced listener. I want the confirm dialog's title to be set as `title` from Kotlin, and all its buttons to use the same debounced clicks as the other dialogs. Existing Java callers that use `setTitleText` must keep compiling.

Today `MessageConfirmDialog` keeps a `titleText` field. `show()` copies it into `binding.title` and hides that view with `setVisible(!titleText.isNullOrEmpty())`. The confirm button, the `btn_sure2` view that may be absent, and the cancel button are wired with the `onClick` extension. Confirm dismisses and then calls `onConfirm()`. Cancel only dismisses. `WaterProgressDialog` is getting `title` with `@set:JvmName("setTitleText")` and already uses `setDebouncedClickListener`, which wraps the block in a 200 ms throttled listener. The confirm dialog is the one that doesn't match.

I can't just rename the field to `title`. The property setter would compile to `setTitle(CharSequence)`, which probably clashes with the `Dialog.setTitle(CharSequence)` the class inherits. Annotating the setter with `@set:JvmName("setTitleText")` avoids the clash and gives Java callers the same `setTitleText` they call now. Kotlin callers that assign `titleText` must be switched to `title`. Any Java code reading `getTitleText()` now reads `getTitle()`, so I still need to check those call sites. Swapping `onClick` for `setDebouncedClickListener` at all three buttons keeps the dismiss-then-`onConfirm` order and the safe call on `btn_sure2`.

A test should check three things about `show()`. The title text appears, and the title view is hidden when the title is null or empty. The same holds for content. Changes made after `show()` appear only on the next `show()`. Two quick taps on confirm should call `onConfirm` once. Cancel should dismiss without calling it. A layout without `btn_sure2` should not crash.